The generic error calls in the cart, search, home and booking view models do not let Kotlin settle the type of the error response. That probably breaks or threatens the build. Every error path should compile cleanly and keep reporting the same generic failure to observers.

Each fetch, including fetchGoogleAddressFromApi here, wraps the call in runCatching. It sets a success from response.body() on a 200. A non-200 reply or a thrown failure sets ApiResponseGeneric.error(Throwable("something went wrong")). In this function only the thrown path is logged through Lg.logException. The error call has no body to infer from, so its type parameter is left to the compiler. Probably a change to how ApiResponseGeneric is declared, or a stricter inference setting, now leaves it ambiguous. I still need to look at ApiResponseGeneric and the LiveData declarations to confirm this.

I will state the type argument as Any? at every error call site instead of picking a payload type per LiveData. That keeps the change uniform and matches what the success calls feed in from body(). If some LiveData turns out to hold a narrower payload type, Any? will not fit unless ApiResponseGeneric is contravariant, so each holder needs a check. Other files use the same pattern and need the same treatment.

Behaviour stays the same: the message is unchanged, and the non-200 path here still goes unlogged. A test should confirm the project compiles and that observers still get an error carrying "something went wrong" for both non-200 and thrown failures.